The booking-flow tests wait for a pull-to-refresh list to reach a given row count, but they grab the list view once, before the wait starts, and then keep polling that same object. If the screen replaces or rebuilds its list while data loads, the wait keeps watching a stale view. Then the wait can time out or pass on the wrong object, and the tests become flaky. The wait should follow whatever list the activity currently shows. It should look that list up by its id on every check, so the row counts it asserts reflect what the screen displays.

Today `waitRows` takes a `ListView` and polls `rows(l) == n` inside a `waitFor` condition. Every caller gets that `ListView` beforehand through `pull(activity, id)`, which finds the `PullToRefreshListView` by id and returns its refreshable view. The lookup happens once, so the condition keeps checking the same instance for the whole wait.

That is the weak point. The activities load their rows asynchronously, and whether the view hierarchy behind an id stays the same object across a load needs a look in each activity. If an activity calls `setContentView` again, re-inflates, or swaps in a fresh refreshable view, the held reference no longer shows what is on screen. The condition then never turns true, or it turns true on a view nobody sees. Resolving the view inside `ok()` removes that risk, and it costs almost nothing in a test.

So I change `waitRows` to take the `Activity` and the view id, and call `pull(a, id)` on each check. I could keep the `ListView` overload and add a second one, but then callers could still pick the stale version, so I replace it. The doc comment will say that the list is looked up on every check, so nobody "optimizes" it back.

Every caller has to change with it. The dinner-room list calls simply pass `list` and `R.id.dinnerroom_pulltorefresh`. In `seatTaken` and in the review check, the `ListView` is also used after the wait to get adapter views and click or read them. There I move the `pull` call to after `waitRows`, so the reference is taken once the rows are present and matches the list the wait just confirmed. In the review test this also drops the `final` on `l`, which no inner class captures.

There is no production behaviour to pin down here. The point is that the tests stay correct whether or not the list view is replaced during loading. The existing assertions carry that. The located district gives one restaurant row, the seat screen reaches two rows before the "+" click on row 1, and the review list reaches two rows with "蛤蜊很鲜" as the first review's content. Those assertions should now be made against the view the activity actually shows.